SocketStream no longer fits the classes around it. Its readUnsigned override no longer matches the parent's signature, and its scene update still goes through the old updater and context. It should build again and pass scene updates to the same place, with the same archive, that frame rendering uses.

Today SocketStream overrides readUnsigned() with no parameters and returns input.available(-1994415983). The parent in MathUtil2 probably now declares readUnsigned(int guard), so the @Override no longer matches and the class fails to build. I'll add the int guard parameter and leave the body as it is. The guard stays unused there. Callers that call readUnsigned() with no argument probably need updating too, and that still needs a look.

The second spot is the block that throws IllegalStateException unless state equals -1790419855. It then calls ActorUpdater.apply with the actor, 1831512448 * client.updateValue and UpdateContext.current. Rect.renderFrame already passes its scene events to SceneControl.applyEvent, and is moving them to ArchiveHolder.secondaryArchive. I'll route this call the same way, so one receiver records the world, the value and the archive, rather than keeping a second path alive. I keep the multiplier and the (byte) 94 guard. A test should check that after this call, SceneControl.world is the actor, SceneControl.value equals 1831512448 * client.updateValue, and SceneControl.models is the same archive renderFrame passes.